The media adapters name their click-listener and context fields with arbitrary numeric suffixes, such as listener6 and context3 in MergedCursorAdapter. The same concept gets a different name in each adapter, so reading or comparing them means mentally mapping one field to another. The fields should have plain, consistent names across the adapters, with no change in behaviour. Clicks, long presses and the values passed to the listener must stay exactly as they are.

MergedCursorAdapter keeps its Context in a field named context3 and its MediaClickListener in listener6. The constructor parameter is also named listener6, while the context parameter is already just context. The listener is null-checked and then called in onPhotoClick, onVideoClick and onItemLongPress, with dataSet.getMediaItems() and a fold type of 1 for the two clicks. The suffixed names carry no meaning, and the sibling adapters each use a different suffix. I'm renaming the context field to context and the listener field and parameter to clickListener. Every use of these fields is mechanical, so I'll keep the this.-qualified assignments that the shadowing constructor parameters require. Each null check stays and each call keeps its arguments, so behaviour is unchanged.

The same cleanup covers the sibling adapters: VideoCursorAdapter, CursorMediaAdapter, MediaAdapter and ListMediaAdapter. Each listener field becomes clickListener, and MediaAdapter's context2 becomes context. That gives one vocabulary across the adapters rather than just one tidy file. The fields are private, so nothing outside each class should break, but I'll search the project for any leftover references just in case. This needs no new test, because it is a pure rename. The existing click and long-press behaviour is the thing to hold steady: a null listener must still be ignored, and the fold-type argument passed to each callback must not change.